The no-argument float text field rejects zero and every negative number. Its default range starts at Float.MIN_VALUE, which is the smallest positive float and not the most negative one. A field built with no bounds should accept any finite float, negatives included, and its documentation should say so.

The default constructor of TEDigitFloatTextField delegates with Float.MIN_VALUE as the minimum, and the javadoc repeats that. Float.MIN_VALUE is the smallest positive float, so the parsed value fails the `value < min` check for zero and for any negative input, and confirm() runs. The comment next to that check even says an empty field parses as "0.0" and ends up out of range under the default. The intended lower bound is clearly the most negative finite float, which is -Float.MAX_VALUE. I'll use that rather than Float.NEGATIVE_INFINITY so the bound stays finite and matches the positive side.

I'll update the javadoc and that comment together. Now zero passes by default, so the comment becomes conditional on a minimum above zero. TEFloatTextField and InmDoubleTextField share the same mistake and get the same fix; InmDoubleTextField's field initializer for min still needs a look. A test should check that a default field accepts negatives, zero and an empty field without going through confirm().